The index screen calls its pull-to-refresh color scheme and its analytics page tracking through unreadable names (`refreshLayout.a(...)`, `com.a.a.e.a/b`). Several screens also use different tracking calls. The calls should be readable and the same across screens, so they are easy to maintain and behave alike.

In onActivityCreated, IndexFragment sets the refresh spinner colors by calling `refreshLayout.a(...)` with four holo colors. Its onPause and onResume call `com.a.a.e.b(this)` and `com.a.a.e.a(this)`. The names are unclear, and nobody can tell these are the color-scheme and page start/end tracking calls. BaseActivity uses the same pattern. FundListFragment and AttentionFragment call different PageTracker classes with different method names. I'll switch the color call to `setColorSchemeResources`, keeping the same four colors in the same order. Pause and resume will call `com.stat.agent.StatAgent.onPause(this)` and `onResume(this)`.

I'm not adding an import here. The fully qualified call matches how BaseActivity is being updated, and it keeps this change small. The calls must stay after `super.onPause()` and `super.onResume()` so the lifecycle order doesn't change. I still need to confirm that StatAgent's onPause and onResume accept a Fragment as well as an Activity. A check should confirm that resume and pause each report exactly once per lifecycle cycle. It should also confirm the refresh spinner still shows the four colors.